The generated-style binding classes for the event cards all reach their theming helpers through different BindingAdapters imports (adapters, bindings, bindingadapters, theming), each calling differently named setters such as setTextColor, setProgressTint or setClockColor. There is meant to be one shared theming adapter class, so these bindings should all use it under its single set of method names. Some of the bindings also lack the setVariable and onFieldChange overrides that a ViewDataBinding subclass is expected to provide. The outcome wanted is that every event-card binding compiles against the common theme adapters and behaves the same when its theme colours are reapplied.

In this binding, executeBindings reads and clears mDirtyFlags under the lock. When bit 0x2 is set, it colours the analog clock, the title, subtitle, action text and badge from primary_tint_0_theme_color. It tints progressBar and loadingBar with primary_color and applies content_card_corner_radius to the card. All of this goes through adapters.BindingAdapters, with setAnalogClockColor, setTextColor, setProgressTint and setCardCornerRadius. The sibling bindings each import a different package and use their own names for the same operations, for example setClockColor and setProgressColor in one, and setClockTint and setTextTint in another. No one adapter class serves them all, so the theming logic is split across several places.

I plan to point every binding at app.theme.BindingAdapters and map each call onto its vocabulary. Clock colour becomes clockColor, text colour becomes customTextColor, progress tint becomes progressBarColor, and the corner radius becomes cardCornerRadius. The resource arguments stay exactly as they are, so each view keeps the same string or dimension resource. The alternative would be to keep the old setter names as aliases in the shared class. That would keep the split naming alive, so I prefer renaming at the call sites. I still need to check that app.theme.BindingAdapters takes a String for the colours and a float for the radius, matching what getString and getDimension return here.

This binding exposes no variables and observes no fields, so I add setVariable and onFieldChange overrides that both return false. That is what a binding with nothing to bind or observe should report, and it matches what I am adding to the sibling bindings. The flag handling and the trailing executeBindingsOn(image) call for the include are unchanged, so the include still updates after the parent even when no parent bit is set. The other bindings also rename some view fields in their constructors, such as mboundView01 becoming progressBar. Their layouts and base classes probably need a look to confirm those fields exist under the new names.

A test should inflate the view, call invalidateAll and then executePendingBindings. It should then assert that the title, subtitle, action text and badge carry the primary_tint_0 colour and that both progress bars use primary_color. It should also check that the card radius equals content_card_corner_radius and that the clock is tinted. A second pass with no bits set should not reapply the theme. Finally, setVariable should return false for any variable id.